The widget rows on the tab page (collections, favourites, KYC, top 10, providers, version and so on) use plain TextViews with the default text colour. On the page's dark background the text is hard to read. Row titles and secondary text should instead use the page's light-on-dark colours, so they stay legible.

In CollectionsView the title is a bare TextView(context). Nothing sets its colour, so it falls back to the theme default, and that default does not match the dark tab page. The other row views have the same bare TextView pattern. Setting a colour by hand in each view would repeat the same ContextCompat.getColor call many times. So I am adding one extension in kk, rowText. It sets binding_text_primary by default, or binding_text_secondary when secondary is true. It returns the receiver, so it chains in front of the existing apply blocks.

It is generic over TextView subclasses, which lets Chronometer use it too. CollectionsView's title is a heading, so it takes the primary colour. I only need the import and the call here, and nothing else in this view changes. A test should check that the title's current text colour equals binding_text_primary, and that secondary views get binding_text_secondary.